FeedCell's hand-written parcel reading depends on CellData exposing its own static creator. Once CellData's parceling becomes plugin-generated, that dependency breaks. FeedCell must still restore its nested cell data from a Parcel, with the same byte layout as today.

Today FeedCell's CREATOR reads the cell type string, then an int flag. If the flag is non-zero, it calls CellData.CREATOR.createFromParcel directly. That only works while CellData declares a CREATOR in Kotlin. I am moving CellData to kotlinx.parcelize, and the creator that the plugin generates cannot be referenced from Kotlin source. So this call would no longer compile. I could switch to readParcelable with a class loader, but that reads a class name first. It would no longer match what writeToParcel produces now, which is probably the flag followed by the raw CellData body. parcelableCreator<CellData>() returns the generated creator and leaves the parcel layout unchanged.

The null case stays the same: a zero flag still yields null cellData. I still need to check that writeToParcel in FeedCell writes CellData the same way. I also need to confirm the module applies the parcelize plugin with a Kotlin version that provides parcelableCreator. A test should round-trip FeedCell through a Parcel both with and without cellData and assert equality.